From a guild's page, tapping 查看更多 should open a full member list showing each member's name and role (for example 小林 as 会长). The list should also let the user follow or unfollow members directly, so people can connect with guild-mates without opening each profile.

In GuildTest, the guild flows cover listing guilds and applying to join, which ends up as an entry in server.Guilds.guilds()[0].applies. There is no test yet for a member list reached through 查看更多 on a guild's page. That screen needs to render each member with their role, and each row needs a follow toggle whose label reflects the current follow state. That state probably comes from the same follow data the rest of the app uses, so it stays consistent with profiles. Wiring the page and the follow action likely touches the guild screen, the navigation, and possibly the fake server's member data, and I still need to check those.

The test should pin down the round trip. After opening 星光公会 and 查看更多, 小林, 会长 and 已关注 all appear. Tapping 已关注 flips that row to a "button: 关注" and leaves no 已关注 anywhere on the screen. This proves the toggle really unfollows and that the screen refreshes, not just that the first render is correct. Each step waits 1000 ms so the asynchronous screen updates settle before the screen is read.